The live map screen (issue 26) needs support from its host activity. It should draw the geofences of the geofence groups the user has ticked in the filter. When a permission such as location has been refused for good, it should explain why the permission is needed and offer a way into the app's system settings. Neither is available from the shared activity base today.

The shared BaseActivity already holds members for other screens, such as the analytics logger and the device activation form sender, grouped by issue. The new live map fragment runs inside this activity and needs two things from it. The first is a way to fill the geofence list it draws from. The second is a dialog for permissions that are permanently denied. I add both to the base activity, under their own issue-26 heading.

For the geofences, I take the filter repository from the activity-scoped AppViewModel and flatten the geofences of every ticked group into one ArrayList. I post that list into GeofenceViewModel's geofenceDataBeanList so the map can observe it. Reading the filters may touch storage, so I run it in an Rx fromCallable on the io scheduler and deliver it on the main thread. An error is swallowed, so a failed read leaves the last list in place. That is worth a look later.

For the rationale dialog, I use an AlertDialog whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. The negative button just dismisses it. Because the caller passes in all the strings, the fragment keeps control of the wording.

Tests should pin down two things. Ticking groups fills the view model with exactly those groups' geofences. The positive button fires the settings intent with the package URI.